The driver app's disk cache manager still converts cached objects to and from JSON through the camera module's HTTP helper. Cache reads and writes should go through the driver app's own shared JSON helper, so this class no longer depends on the camera module's networking code.

Right now DiskCacheManager serializes values with GsonUtils.toJson before writing them to the DiskLruCache. Its two read methods, one taking a Class and one taking a Type, deserialize with GsonUtils.fromJson. GsonUtils lives in com.calrato.wps.application.http, so a cache class in the logistics driver map package depends on another module's networking code. The driver utils package now has JsonUtil with toJson and fromJson, and Utils and several Kotlin view models are moving onto it. Here I only swap the import and the three call sites. The surrounding try/catch, the null-json early returns and the addDiskCache path stay the same.

I'm assuming JsonUtil's fromJson offers both the Class and Type overloads with the same Gson behaviour. If it doesn't, entries already on disk could fail to parse, and that still needs a check. A test should round-trip a generic list through the cache by Type and a plain object by Class. It should also confirm that a missing key still returns null.